On the timetable screen, after I pick a later date or time, the label under the collapsed search card shows that time. There is no quick way back to "now". The Now control next to the label should search from the present again. Right now I have to reopen the date and time sheet and reset it by hand, which is tedious when all I want is to check the next departures.

In TimetableActivity the search card's item binding wires the travel time label's edit control to TimetableClickHandler with code 1, which opens the date and time sheet. The options button uses code 3. The Now control beside the label has no listener at all, so tapping it does nothing. TimetableClickHandler probably already has a case 2 that resets the selected time to the present and reloads. That needs a look. If it does, the fix is one more setOnClickListener on itemBinding.travelTimeRefresh with TimetableClickHandler(this, 2). That is better than writing a separate inline lambda, because it keeps all travel-time actions in the one handler, as the neighbouring controls do. I'll also widen the comment to mention the reset.

The existing timetable test should pin this down end to end. It sets tripSearch.selectedTime one day ahead and calls loadTimetable, then idles until the label text changes. It takes the label's first word as the "tomorrow" day, clicks travelTimeRefresh, and waits until the label no longer starts with that word. Comparing only the first word keeps the test from depending on the exact time format. The class doc comment should mention Now as well.